The permission result callbacks are written against opaque types: they implement an interface called X2.a_2 and call a method named O0 on h3.b_2 permission objects. Nobody can tell what these mean or how they link to the XXPermissions library. The callbacks should be expressed in the library's real callback and permission types, so reviewers can follow the yes/no and settings-dialog logic.

PermissionResultCallback takes a yes and a no Function0, an activity and a list of permissions. Its result method `a(ArrayList granted, ArrayList denied)` calls yes when denied is empty and never reads granted. Otherwise it walks the denied entries, casting each to h3.b_2, and skips any whose O0(activity) is false. The first one where it is true ends the scan and leads toward the settings dialog. The logic is fine. The problem is that X2.a_2, h3.b_2 and O0 say nothing about what they are. I read them as the library's OnPermissionCallback, IPermission and isDoNotAskAgainPermission, so I switch to those names: onResult, with the permissions field typed as List<IPermission>.

The override signature must match the library interface exactly, so the parameters become List rather than ArrayList. The body only calls isEmpty and iterator on them, so it works with any list. PermissionGrantCallback has the same shape and needs the same rewrite. The inline comments that still mention O0 should be updated to the new method name so they stay accurate. Any caller that builds these callbacks, or passes them where X2.a_2 is expected, probably needs a look. A test should check three things:
- an empty denied list runs yes and never runs no;
- denied entries that are not do-not-ask-again never trigger the dialog;
- the scan stops at the first matching entry.